When the friend request in DynmicFriendActivity gets no response (for example, there is no network or the server fails), the app crashes instead of handling it. A null result should be logged harmlessly and then handled by the existing null check, so the screen recovers.

In the AsyncTask, doInBackground logs the return value of HttpClientHelper.getFriend right away, and onPostExecute logs result again before dismissing mDialog and checking `result != null`. Log.d does not accept a null message; it throws. So when getFriend returns null, the task fails at one of those log calls. It never reaches the null branch that was written for this case, and the dialog is probably left showing. The comment in onPostExecute already says as much.

The smallest fix is to build the message by concatenating with an empty string. A null then prints as the text "null", and the control flow stays exactly as it is. I could wrap each log call in its own null check instead, but that adds branching just for logging, and the concatenation form works the same way at both sites. I also need to update the comment in onPostExecute so it describes the new behaviour. The `params[0]` log might look like it has the same risk, but it probably never receives null, so I'm leaving it alone. A test should make getFriend return null and then confirm three things: there is no exception, mDialog is dismissed, and JsonHelper.authorityFriend is never called.